Several test classes that run the app against the archive server each carry their own code for reading the wallpaper the app has set and for inspecting what it queued with the download manager. DailyTest has a private wallpaper helper and builds a download shadow inline. RowActionsTest has a private downloads helper and reads the wallpaper inline. The tests should share one way of asking these two questions so that they stay consistent and stay short.

DailyTest has a private static wallpaper() that takes the system bitmap from the shadow of WallpaperManager. In its daily download test it also builds a ShadowDownloadManager inline from the DOWNLOAD_SERVICE to check the request count and the first request. RowActionsTest does the mirror image: it has a private instance downloads() and repeats the WallpaperManager shadow lookup inline, once in a waitFor and again to read the bitmap for the width and height checks, and once in an assertNull. Both classes extend RunsAgainstArchive, which already offers shared accessors such as app() and preferences(). That base class is the natural home for both helpers. Keeping one copy in each subclass would leave the duplication in place, so I'll move them up.

I'll add protected static wallpaper() and downloads() to RunsAgainstArchive, with the WallpaperManager, DownloadManager, Context, Bitmap and ShadowDownloadManager imports. wallpaper() returns null when nothing is set, and RowActionsTest's waitFor and assertNull depend on that, so I'll note it in a comment. downloads() must be static so that it works alongside the other static helpers. In RowActionsTest the private instance downloads() goes away, since a subclass instance method with the same signature would clash with the new static one. Then I'll drop the imports that are no longer used in both test classes. The tests should behave exactly as before. Re-running DailyTest and RowActionsTest should confirm the same request counts, URIs, visibility and bitmap sizes.